BaseActivity carries needless noise: both setVisibility helpers cast findViewById results to View, which they already are, and inflateView stores its result in a local only to return it. The login screen also casts to Button just to disable it. These should be tidied with no change in behaviour.

In BaseActivity, findViewById already returns View in both setVisibility overloads, so the (View) casts do nothing. inflateView puts the inflater's result in a local named view and returns it on the next line, so returning the inflate call directly reads the same and does the same thing. I keep the comment about the null parent, since it still explains why layout_* attributes on the root are lost. I also leave the LayoutInflater cast from getSystemService alone, because that one is needed.

The same cleanup applies in LoginActivity. setEnabled is defined on View, so the Button cast on btnLogin is not needed. Once it goes, the Button import is unused and can be dropped. Other Button uses in that file probably need a quick look first. None of this changes behaviour, so no new test is needed; a compile and a quick login run should confirm it.